The video player's API uses opaque one-letter method names such as i(), k(), b() and e(). Its callers, including setState in VideoStructure, are hard to read and review. Callers should use descriptive names, so that intent like "is a video playing" is obvious where it is used.

In VideoStructure.setState, case 5 resolves the state from videoManager.i(), choosing 1 when it returns true and 4 otherwise. The javadoc above the method names i() too. Going by how other callers use it, i() answers whether a video is currently playing. ProgressUpdater gates progress reads on it, and PlaylistView picks between the "stop" toast and the "no video" toast with it. I am renaming the player's methods to isPlayingVideo, isPaused, setPaused, getPlaybackTimes, seekTo and toggleFullscreen. Every call site has to move with them, so this file updates both the call and the comment.

Behaviour must stay identical. The case-5 mapping is still 1 when playing and 4 when not, followed by reset() on 4, and the ordering described in the javadoc is unchanged. I am not adding a wrapper or keeping aliases, because leaving both names around would defeat the purpose. A compile of the whole project is the real check that no caller of the old names remains. An existing test of the setState case-5 path, with playing true and false, should still pass unchanged.